The sync tests include a full network round trip, through a desktop peer stub, pairing and one discovery run, only to check that a reply carrying another probe's nonce is ignored. That rule already has a direct test. I want the suite slimmer without losing coverage of nonce matching.

Today discoveryDropsAReplyToAnotherProbe starts a DesktopPeerStub for "phone-1" and sets replyNonce so that every reply comes back with a "0" in front of the nonce. It then pairs through NetTestSupport with restart = false and runs SyncWork.runOnce on the discovery. It asserts that the run returns false and that the peer gets no requests. The test right after it, aProbeReplyCountsOnlyWithThisProbesNonceAndWhileNotRevoked, builds a ProbeTarget and checks the same rule where it is decided. It also covers the revoked case. So the end-to-end version probably adds setup cost and socket handling but little extra coverage. This fits the wider trimming of heavier integration tests such as those in MusicApiTest.

I am dropping the test outright rather than trying to harden it. The nonce check stays pinned by the unit-level test, which must keep asserting that a reply with a foreign nonce is not counted. If nothing else sets DesktopPeerStub.replyNonce after this, that hook may now be unused. That still needs a look before I decide whether to keep it.